In the shopping-time screen, changing the category can leave the subcategory from the earlier choice in place. The field then shows the new category's first subcategory, yet the shopkeeper search runs against the old subcategory. A customer who picks Grocery/Fruits and then Electronics, keeping the pre-filled subcategory, gets fruit sellers instead of phone shops. The search should follow whatever subcategory the screen displays.

Picking a row in the category dialog sets cat_id and calls showSubcategory, but it does not touch sub_cat_id. When the subcategory dialog opens, it writes the first subcategory's name into shoppingtime_subcategory, yet sub_cat_id changes only when a row is tapped. If the user confirms with category_ok and taps nothing, the submit sends whatever sub_cat_id already held. That can be a subcategory from a different category. It falls back to cat_id only when the value is 0. So what the field shows and what gets sent can differ.

I handle this in two places. Choosing a category resets sub_cat_id to 0, so nothing from the old category survives. When alsub has entries, pre-filling the field also sets sub_cat_id to alsub.get(0)'s id, so the name and id always match, and a tapped row still replaces both. If there are no subcategories, sub_cat_id stays 0 after the reset, and the submit should then send cat_id. A test should pick Grocery/Fruits, then Electronics, and accept the pre-filled "Mobiles" with OK. It should check that the Pune shopkeeper list includes the phone seller and excludes the fruit seller.